BatteryRelaxationService is wired with the wrong collaborators. It gets a byte-array converter and a relaxation tracker, but what it needs to record learned capacity results is a time source and something that logs the learned-capacity atom. Without these it cannot report correctly, so the injection must supply them.

Today the base class's onCreate injects once, guarded by the injected flag, before calling super.onCreate. It pulls relaxationHelper from appComponent.byteArrayConverterProvider, creates a fresh RelaxationTracker(0) as relaxationListener, and takes executorService from the component. The byte-array converter has nothing to do with battery relaxation. Its role in serializing work data probably belongs with WorkDataRecord instead. The tracker is also not what the worker uses for reporting. I'll replace both: clock comes from appComponent.clockProvider, and atomLogger becomes a new LearnedCapacityAtomLogger for each instance, created directly instead of through the component, as the tracker was. That keeps it scoped to the service, and I'll reword the comment to match. The executor stays as it is.

BatteryRelaxationService's field declarations and imports have to change to Clock and LearnedCapacityAtomLogger too, and the clockProvider binding needs a look to confirm it exists on AppComponent. A test should check that after onCreate, clock is the component's instance and atomLogger is not null. It should also check that calling onCreate a second time doesn't reinject.